The main-page topic section still calls the old statistics and utility helpers. The rest of the main-page sections are moving to the renamed stat-logging and formatting helpers, so this view needs to follow them. The "more" click must keep being recorded as a main-page event, and the show/hide behaviour for empty topic lists must stay unchanged.

MainTopicView imports StatisticsManager and CommonUtils. openMore logs "热门话题更多" through StatisticsManager.logEvent, then starts HotTopicListPage. bindTopics shows the section only when CommonUtils.isNotEmpty(topics) holds. The other main-page views (podcast, popularity, music-person, poll, new-music) are switching to StatLogger.logMain, and the podcast view to FormatUtil, so this file has to match. If StatisticsManager and CommonUtils are being retired, this file would probably stop compiling if it were left behind.

The change is a direct swap. openMore calls StatLogger.logMain with the same event string, and the empty check calls FormatUtil.isNotEmpty. Some sibling views used logClick and others logEvent, but everything in the main page now goes through a single logMain entry point, so I don't keep the old distinction. I still need to confirm that FormatUtil.isNotEmpty accepts a List and treats null as empty, as the old helper did, because a null list is meant to hide the section. A test should check that null and empty lists both hide the view, that a non-empty list shows it and reaches the adapter, and that openMore records "热门话题更多" under the main-page category.